The pricing row in the statement detail screen fails to build: the compiler cannot work out what kind of value the refresh observers on the view model's loading and editable states receive. The build needs to compile again, with the row still refreshing when either state changes.

In `DetailPricingLambda.invoke`, two `RefreshObserver` instances are attached to `host.viewModel.loading` and `host.viewModel.editable`. Each takes an index, 0 or 1, that tells the holder which source fired, plus the holder. `RefreshObserver` takes a type parameter, and its constructor arguments don't mention it. So the only place the compiler could infer it is the `observe` call's expected observer type, and that is probably not enough here. I'm seeing several compile fixes in related files, such as renamed members and loosened generic signatures, so this looks like one of a batch of build breaks.

The smallest fix is to give the type argument explicitly as `Boolean`. Both LiveData sources are probably boolean flags. That states what the observer handles without changing its class or the view model's types. I need to check that `loading` and `editable` really are Boolean-typed LiveData. If either is nullable or another type, the argument has to match it. The real test is that the module compiles. Beyond that, toggling loading or editable should still refresh the row with index 0 or 1 respectively.